Activities built on BaseDialogActivity have no shared way to hand part of their work to a helper object that follows the activity's lifecycle. Each activity would have to wire that up by hand. Activities that delegate work should get their delegate tied to their lifecycle from creation, consistently across screens.

BaseDialogActivity extends BaseAdActivity and currently handles dialogs and permission helpers, but it offers no hook for attaching a lifecycle-aware delegate. The new DelegateHost interface exposes getDelegate() returning a LifecycleObserver, and its doc says BaseDialogActivity binds that delegate when the activity is created. So the base class needs a method that registers the observer with getLifecycle(). I'm adding bindDelegate(LifecycleObserver) and guarding against null so a host that has no delegate yet is simply ignored rather than crashing addObserver.

Using androidx's LifecycleObserver rather than a custom callback interface means the delegate gets onCreate/onStart/etc. for free, and observers added later still receive catch-up events. The call site in onCreate (checking instanceof DelegateHost) probably still needs a look, as do the concrete hosts. A test should pin down that a non-null delegate receives lifecycle events and that null is a no-op.